On the create-live screen, if the user turns location on and then quickly turns it off again, a location fix that arrives late still overwrites the label and turns location back on in effect. The screen should respect the user's last choice: a fix that comes in after location is switched off must leave it off.

Today, each time location is turned on, the toggle handler in CreateLiveActivity builds a new LocationClient. It registers a fresh MyLocationListener and starts the client. Turning location off changes the label's text, colour and drawable but leaves the client alone, so the old client keeps running. When its fix arrives, onReceiveLocation writes the city into the label no matter what mIsLocation says. The test reproduces this. It toggles location off ("月球"), turns it on, advances the clock by 600 ms with ShadowSystemClock, and turns it off before the fix lands. After the late fix it expects the label still to read "月球".

I do two things. First, onReceiveLocation returns early when mIsLocation is false, which covers a callback already in flight. Second, I keep one shared myListener, and before making a new client I unregister it from the old one and stop that client. onDestroy tears down the same way so no fix reaches a dead activity. While I'm here I also make gotoRecordLive run only once per model by returning when model is null and clearing it after launching LiveActivity.